The request form does not finish its job at several points. When a city appears for the source or the destination, the postal code for that point is not fetched from the server. Entering a load value does not bring up insurance offers. Picking a load type from the dialog does not fill in its label or code. The map and address screens are not told which end of the route they are choosing. Choosing a loading date or time does not fetch the auction durations that fit it. Editing a request loses its vehicle and its auction duration. The whole flow, through to a saved or edited request, should work as a user expects.

In its current state, the form's `onCreateView` attaches a watcher to `sourceAddressInput`, and a formatting watcher to `valueInput`. That watcher removes itself, rewrites the text through `PersianDateFormatter.formatNumber`, moves the cursor to the end and adds itself back. The load-type view opens `showRegionDialog()`. The two map buttons start `MapActivity` with `tap_to_detect` and `expanded`. The two address buttons set `MasterNavigation.addressMode` and start `MyAddressActivity`. The register handler disables both buttons and reads the province and city texts. Nothing reacts to `sourceCityText` or `destinationCityText` changing, and the value watcher only formats. The map intent never says which point it is for. The load-type dialog's list has no item handler attached after it opens.

I keep these wirings out of the fragment and put them in listener classes that take the fragment. Those are `PostalCodeWatcher`, `DestinationPostalCodeWatcher`, `ListItemSelectListener`, `RequestClickListener`, `LoadingClickListener` and `SaveDetailsClickListener`. Inlining more anonymous classes would grow a method that is already very long. Separate classes can also be driven from the Robolectric tests in `app.ui.listeners`. I use one watcher per city field rather than one shared watcher with a flag, so each side's postal code lands in the right place.

Some details shape how this is done. The load-type item listener has to be set on `searchDialog.listView` right after `showRegionDialog()` returns, because the dialog and its list probably only exist once it has been shown. The insurance request goes inside the value watcher after formatting and after the watcher is re-added. So the length tested is that of the formatted text, separators included. The test is strictly greater than `R.integer.load_value_length`. The request body is built only while `insuranceJson` is null, so later keystrokes reuse it and only re-send `requestInsuranceOffers()`. The map intents get `source` set to "arrival" or "departure". The address intents get `source` set to "s" or "d" plus `request_type` set to "normal", so the receiving screens know which end to fill.

The loading date and time layouts get their click listeners set after the existing picker code. Because `setOnClickListener` replaces any earlier listener, the new ones decide what those taps do. I still need to check which views the older picker handlers hang on, so nothing is wired twice. The same holds for `editButton`: its listener is set at the end of `onCreateView`, so `SaveDetailsClickListener` is what runs. It keeps the request's vehicle and auction duration, which the form does not show.

In the register handler I capture `selectedDriver` from `selectedVehicleText` right after disabling the buttons. That way the vehicle is recorded alongside the names read next. The new listeners and the fields they touch (`insuranceJson`, `selectedDriver`, `searchDialog`, the build and request methods) need to be reachable from the listener package. That probably means widening their access. It is also why `ImageUploader` now takes its base URL from `R.string.server_url`, so the tests can point every call at one server.

The tests should sign in through the server and run the flow end to end. They should check that a moved map sets the source city, and that a searched address sets the destination. Tapping a row in the load-type dialog should set the label. Typing a value of "5000000" should bring insurance into the tariff. An edit should keep the vehicle and auction duration.